After the welcome screen's interstitial ad, tapping Explore sends the user on through a shared numbered dispatcher. Because of that, nobody reading the click handler can see what actually happens next. The handler should say plainly that it opens the target screen and then closes the welcome screen.

Right now WelcomeExploreClickListener builds the next step for InterAds.showInter as UiSwitchAction(24, activity, intent). That is an opaque case number in a shared switch. The real behaviour lives somewhere else, and the comment above the call only points at that callback. From the pieces I am reading, case 24 starts the intent and finishes the Welcome2Activity. I should still confirm that branch does nothing more before I replace it. The way to do it is an inline lambda that calls activity.startActivity(intent) and then activity.finish(). Other screens, such as ItemClickCallback, are making the same move away from the shared dispatcher, so this fits.

The order matters. Starting before finishing keeps the welcome activity alive until the new screen launches. Once this call site stops using it, the UiSwitchAction import can go. I also need to reword the comment so it no longer names the callback. A test should check that when the ad's completion runs, the intent is started and the welcome activity finishes, whether or not an ad was actually shown.